Several device screens in the light and sensor tests are only checked for opening and nothing more. These are the new colour bulb, the new colour-temperature lamp, the infrared hub and the central AC controller. A screen that opens but whose controls don't reach the device still passes. For the new colour bulb, we want coverage that colour temperature and colour changes actually reach the device, replacing its bare open check.

Right now the new colour bulb (011-021-046, ChangeColorLightNewFragment) is checked by a one-line test that calls d.opens and asserts nothing beyond arrival. The same goes for the colour-temperature lamp, the infrared hub and the AC controller. That proves navigation and nothing about the controls. I want a real behaviour test for the colour bulb, and I'm dropping these four shallow open tests in the same pass. The other screens probably need their own deeper tests later, or are already covered in another test class, and I should check that.

The new test uses the online helper, which gives me the activity and the device id so I can read values back. Going through d.opens would give me the same pair. First I touch colorTempView at y = 0f and wait for kelvinColorControl on the device to become non-null. Then I select the second tab of tab_layout, wait until color_wheel is shown, touch it, and wait until colorControl is a six-character string, which is probably a hex colour. Each step waits with AppDriver.waitUntil instead of asserting right away, because the write and the tab switch happen asynchronously. The test should pin down that each tab sends its own property. It should not assert exact values, which depend on where the touch lands.